Some lines in the machine block entity code run past the project's line-length limit. The class doc comment is one, and the three-variable distance declaration in stillValid is another. This makes them hard to read and review. The code should meet the formatting rules without any change in behaviour.

Right now the class Javadoc on MachineBlockEntity is one long line. In stillValid, dx, dy and dz are declared together in a single statement that measures the player's offset from the block centre. Both lines are longer than our style allows. The fix is purely cosmetic. I wrap the comment onto a second line and split the combined declaration into three separate double declarations. That also matches the usual one-variable-per-declaration rule, and it reads better than just breaking the long line at a comma.

The arithmetic must not change. Each offset still subtracts the worldPosition coordinate plus 0.5. The check still requires a level, requires that the block entity at worldPosition is this one, and compares the squared distance to 64. Other files are probably being reformatted at the same time, and I should look at them for similar long lines. No new test is needed. The existing behaviour of stillValid, in range versus out of range, should still pass.